When unsubscribing from the video membership fails, the dialog only ever shows a generic "退订失败，请稍后重试" toast, even if the server explains why, for example that the user is not subscribed. Users should see the server's own message so they know what really happened.

Right now the unsubscribe callback in UnSubVipDialog parses the response into an OrderUrlModel. If the status is "000000" it clears the video VIP flag, shows "退订成功" and returns. Every other outcome falls through to the fixed "退订失败，请稍后重试" toast, and model.getMessage() is never read. A reply such as "not subscribed, no need to unsubscribe" is thrown away. I'll parse the model once, leaving it null when the body is empty, and still call setVideoVip("0") only on a "000000" status. I'll then show a single toast built from model.getMessage(), falling back to the generic text when the model is null or its message is empty.

The cost is that success no longer shows the hard-coded "退订成功"; it shows whatever the server sends as the message. I should check that the server fills in that message on success. The null check covers an empty body, but JSON.parseObject can probably still throw on malformed input. The video test should assert that the server's text (for example "未订购，无需退订") appears as the toast, and should use fresh phone numbers so the tests don't share stub state.